Stopping the IMU sensors can race with sensor events still arriving on another thread. The listener may read fields that have just been set to null, such as the value buffers or the callback, and crash. Stopping should be safe while events are still arriving.

Today the stop path unregisters the listener and then clears state. It sets state to 0 and nulls callback, sensorStates, firstEventTimes, startWallTimes, accValues, gyroValues, spareBuffer and gravityValues. Nothing orders this against onSensorChanged. Unregistering probably does not wait for an event already being delivered on the sensor thread. So an event can pass the state==0 check and then touch a buffer that was nulled in between. The fix is to have onSensorChanged and the clearing block share one lock. I make the listener method synchronized, which locks on the anonymous listener object, and wrap the clearing in synchronized (sensorListener) so both use the same monitor.

The alternative is a volatile flag or copying fields into locals at the top of the handler. That would still leave partially cleared buffers visible mid-event, so a shared lock is simpler. Two cases need care. First, the lock is not held while calling unregisterListener, which avoids any wait on the sensor thread. Second, sensorManager and the sensor references are still nulled outside the lock. That is fine only if onSensorChanged never reads them, which I still need to check. I also need to check whether the callback invoked under the lock can call back into stop from another thread and deadlock. A test should deliver events concurrently with stop and assert there is no NullPointerException, and that no event is processed after state reaches 0.